The contact-list code that groups users by first letter (weighted contacts first, then A to Z, then "#") keeps its bucket order in an array called `b2`. This happens in the enterprise share user function and again in the select-user function. The name says nothing about what the array holds, so anyone reading the grouping and ordering logic must work out its meaning from the values. It should have a name that says it is the ordered list of section keys, used the same way in both places, while the grouping and ordering of contacts stay exactly as they are now.

In ShareEnterpriseUserFunction, the private field `b2` holds "-2", the letters A to Z, and "#". The map-building method uses it to create one empty list per key. After grouping, the code appends the weighted users to the bucket at index 0, which is "-2". It then walks the array in order to concatenate the buckets into `ascList`, so the array order is the section order of the final list. The selectUserFun class has an identical array under the same name and uses it the same way. The comments in both files already have to explain what `b2` means. That is the sign the name should carry the meaning instead.

I'm renaming the field to `sectionKeys` in both classes, keeping the same values and order. I'm not extracting a shared constant. That would tie the two classes together and is a larger change than readability needs. It's also not obvious they should always share one ordering. Behaviour is meant to stay identical, including the "-2"-first, "#"-last order and the way weighted users are appended at index 0. Any change there is a separate matter from this rename.

Every use has to change together, or the code won't compile. That covers the map initialisation loop, the `[0]` lookup for weighted users, and the ordering loop. The comments that mention `b2` by name also need updating, or they will point at something that no longer exists. The field is private, so outside references are unlikely, but a project-wide search for `b2` is still worth doing. A test would feed users with mixed first letters, some weighted, and check that the output order is unchanged: weighted users first, then A to Z, and letters outside the set falling into "#" at the end.